When a complaint is sent from the complaint sheet, the outcome does not reach the user in a consistent way. A failed send does not appear as the app's usual error alert, and a successful send is not confirmed. The form's saved state also stays around after the sheet finishes. Opening a new complaint about the same post or comment can then show the old text and the old finished state instead of a clean form. The goal: a failure shows the standard root alert, a success shows a confirmation, and every finished complaint leaves the next one starting fresh.

Today `ComplaintViewModel` keeps each form's `ComplaintUiState` in the `SavedStateHandle` under `complaintKey()`, with the `StateFlow`s held by `ResourceAccessor`. Nothing removes that entry once the sheet is done with it. A later complaint about the same `ComplaintObject` therefore gets the old state back. The state includes the finishing flag, which I am renaming from `closeAction`/`CloseAction` to `completion`/`SendResult`. `SubmitComplaint`, in `app.complaint`, pushes `SendFailed` into `viewModel.events` and drops the job from `complaintCache`. With those members private it cannot reach them, so they become internal. `complaintStore` gets the same treatment.

For failures, I expose a flow of `RootEvent`s built from `eventFlow`. It filters `SendFailed` and maps each one to a `ShowAlert` with `complaint_send_error`, flagged as an error. The sheet can hand that flow to the root view model, so the alert looks like every other app error. Converting the event here keeps the sheet free of string lookups. `SendFailed` carries whether the failure was an I/O one, but the alert text is the same for every failure. `eventFlow` comes from `receiveAsFlow` on a conflated channel, so only one collector should consume it. I still need to check that nothing else collects it, or events would be split between collectors.

For success, the sheet calls one method on the view model once the form reports a completion. That method takes the form's state out of the handle, reads its completion, and forgets the cached flow for that key. Removing only the handle entry is not enough, because the cached `StateFlow` would keep serving the stale value. If the completion was `SUCCESSFULLY_SENT`, it tells the root view model to show `complaint_send_success` as a non-error alert. `SubmitComplaint` sets that value both for a normal success and for a 409, so a 409 also confirms.

There is an edge case in restore. If a restored state was mid-send but its job is gone, it is marked `SILENTLY_CLOSE`. That must not produce a success alert, and it doesn't, because only `SUCCESSFULLY_SENT` triggers one. If the sheet closes before any state exists, `remove` returns null, nothing is shown, and clearing is harmless. The initial state construction also moves to the renamed `name`/`email` fields. The cursor stays at the end of the prefilled text.

The Robolectric `ComplaintTest` should pin down three things. After a successful send, a `ShowAlert` with the success text reaches the root. After that, reopening a complaint on the same post or comment starts with only the prefilled name and email and no completion. A failed send, with a network error or a server error other than 409, produces the error alert and leaves the form editable with `isSending` false.